The home screen's play-on-tap helpers and grid cell content classes have numbered names, such as homeView117Action, homeView136Action and HomeViewItemsIndexedContent4 through 8. These say nothing about what they do. Anyone reading the trending row or the explore tile code has to open each helper to learn which list it plays. The documentation comments repeat those opaque names. I want every one of these pieces named for its purpose, trending songs versus songs to explore, key, span and content type. Tap behaviour must not change.

Right now TrendingSongItems remembers a click handler that calls homeView117Action with the country trending response and the row index. SuggestionItems does the same with homeView136Action and the user song suggestions. Both helpers do the same thing: when the response is DataResponse.Success, they hand the whole item list to Utils.addAllPlayer starting at the given index, and otherwise they do nothing. The only difference is that the trending one takes a list of nullable MusicData. The names carry no meaning, and the doc comments point at HomeViewItemsIndexedContent4 and HomeViewItemsIndexedContent8. Those are equally opaque, so a reader can't tell which cell is trending and which is explore without opening both classes.

I'll rename the helpers to playTrendingSongsFrom and playExploreSongsFrom, since each one plays its list from an index. I'll rename the cell classes to HomeViewItemsTrendingSongCell and HomeViewItemsExploreSongCell and update the comments here to match. The key, span and content-type wrappers become HomeViewItemsIndexedKey, HomeViewItemsIndexedSpan and HomeViewItemsIndexedContentType. I could merge the two helpers into one generic function, but their parameter types differ in nullability. Keeping two names also documents which list each call site plays, so I'm keeping them separate. The pairing is easy to get backwards, so I need to check that the cell which renders GlobalTrendingPagerItems calls the trending helper and the one rendering SongsExploreItems calls the explore helper.

These are top-level functions, so every caller, including the remembered lambdas in the cell classes, has to move to the new names. Any other references still need a search. A test should pin down that tapping a trending row or explore tile with a Success response starts playback of the full list at that index, and that a non-Success response leaves the player untouched.